The discovery classification domain model puts a redundant "classification" prefix on its property names, and its flag is called "primary" when it should read as a boolean. Callers find this noisy. The model should expose plain names (segment, genre, subGenre, type, subType, isPrimary) so consumers read more naturally.

DiscoveryClassificationMapper builds a DiscoveryClassification from DiscoveryClassificationData. It passes named arguments classificationSegment, classificationGenre, classificationSubGenre, classificationType, classificationSubType and primary. Each item goes through discoveryClassificationItemMapper: mapFromSegmentData for the segment, mapFromGenreData for genre and subGenre, and mapFromTypeData for type and subtype. The prefix adds nothing, because the owning type already says "classification". The Kotlin convention for a Boolean is an "is" prefix, which is why primary becomes isPrimary.

The mapping logic stays exactly as it is. Only the argument names change, so they have to match the renamed constructor parameters of DiscoveryClassification. The data class keeps its own accessors, including the lowercase subtype() whose serialized name is "subType". I can't add type aliases or keep the old names, since named arguments must match exactly. Every other reader of the old property names probably needs updating too, such as UI or presentation code. Those call sites still need a look. A mapper test should confirm that each source field lands in the correctly named target, especially that subGenre and subType don't get swapped with genre and type, and that a null primary carries through to isPrimary.